The view holders across the adapters cast the result of ButterKnife.findById to TextView explicitly. This clutters the code, and static analysis probably flags these casts as redundant. The lookups should read cleanly without the casts and behave the same as now.

In AlarmAdapter's AlarmViewHolder, submitButton, dateText, titleText and locationText are each assigned from ButterKnife.findById with a TextView cast in front. The same constructor already assigns typeView and newView from findById without any cast. That suggests findById is generic and infers its return type from the target, which would make the casts noise. The other adapter and view-holder classes repeat the same pattern, so I am removing the casts everywhere, not only in this file.

Behaviour does not change. The declared field types stay TextView, so a view with the wrong type still fails with a ClassCastException at the assignment, as it does now. The setOnClickListener wiring on submitButton stays as it is. I don't need a new test. A clean compile is the main check, and the existing screens showing and clicking list items prove the lookups still work.